The loan document download screen does not show which document the borrower is looking at. The document type name from the required-documents response never lands in the label the layout actually has, and the error alert does not match the current alert and error API. The screen should show the document's name and, on failure, an alert with the result code and description.

When the required-documents request succeeds, this observer takes the first LoanRequireDocument. It copies its topicId and formStaticFlag into the view model and writes docTypeName to binding.tvDocType. The binding for fragment_loan_document_download has no tvDocType. Its labels are tvDocumentLabel and tvDocumentSubLabel, so the name belongs in tvDocumentLabel. On error the observer calls showAlert with error.description and an onPositiveClick argument. The sibling observer, LoanDocumentDownloadStateObserver, is moving to error.desc and an onConfirm callback, so this call has to follow the same names or it will not compile.

I keep the behaviour the same: the first document fills the label, and dismissing the error alert does nothing. The other observer is changing to requestDocument with appStatusCode alongside this. A test should open the screen for a completed contract and check that tvDocumentLabel reads the expected file name before the download button is clicked.